Replace the magic numbers in the air-horn game's input and sound code with names. The F1 exit key is written as the bare keycode 131, and the sound slots are raw array indexes. That makes the code hard to read and easy to break. Behaviour must stay the same, and the desktop test should read clearly too.

Right now GameScreen.keyUp sets doBack when the keycode is Input.Keys.BACK or the literal 131. The desktop test, AirHornDesktopTest, drives the exit path by calling keyUp(131) on the GL thread and then waiting for the app to end. In the same class, the click and looping air-horn sounds are used as TH.sounds[4] and TH.sounds[5], and the comments repeat those indexes. None of these numbers say what they mean.

For the key, I'll use Input.Keys.F1 in both keyUp and the test instead of adding a project constant. It is the libGDX name for that key, and the test's failure message already says "F1". The test only needs an import of com.badlogic.gdx.Input; its assertions and timing stay the same. For the sounds, I'll use named indexes on TH, IsoundClick and IsoundAirHorn. Those must map to the same slots as before, which still needs a check in TH. sounds[6] stays as it is for now. The test keeps pinning that releasing F1 ends the app.